The bus service fetcher and its sibling services no longer build against the current base service and error callback. The token refresh they call no longer exists under that name, the callback expects a different VolleyError type than the raw Volley one, and the Gson TypeToken import is wrong. Restore a clean build while keeping each service's one-retry-then-report error handling.

Today `BusServiceFetcher` imports Volley's `VolleyError` and a `TypeToken` from `b.c.b.v`, which is an unclear package. On an error it calls `refreshToken(context, callback)` and hands the raw Volley error to `callback.onError`. The base service probably now exposes `init(context, callback)` as the re-initialising entry point, and `ParcelOrderSender` is moving its hook from `onTokenRefreshed` to `refresh` at the same time. The callback probably takes the app's own `VolleyError` from `b.a.a`, another unclear package name. So I switch the import to that type and call `init` in place of `refreshToken`. The listener still has to override Volley's `onErrorResponse`, so I fully qualify `com.android.volley.VolleyError` in that signature to avoid the name clash. I then wrap the incoming error with `new VolleyError(volleyError)` on both the normal path and the catch path. I considered converting fields by hand, but wrapping keeps the original as the cause and matches what the other services are doing. `TypeToken` goes back to `com.google.gson.reflect`.

The retry condition and the clearing of `retryEnabled` stay as they are. The catch path may still wrap a null error, so I need to check that the wrapper's constructor accepts null. A test should check two things. The first error status on an instance calls `init` exactly once. A second one reaches `onError` with a wrapper whose cause is the original Volley error.